When the reaction picker is open in a chat and the device rotates, or the app's process is restored, the chat screen goes away instead of coming back with the message list. The system cannot rebuild the picker the way it is built now. After a re-creation the chat should come back showing its messages, and the picker should simply be gone.

ReactionPickerDialog takes the message, the peer and the click callback as constructor parameters, and it has no no-argument constructor. The fragment manager re-creates a DialogFragment through reflection using an empty constructor, so restoring the picker after a rotation fails. That probably takes down the ChatActivity with it. Putting the message and peer into arguments does not help much, because the lambda listener cannot go into a Bundle. The caller would also have to wire the listener up again after the restore.

I'll keep a public empty primary constructor and move the three values into lateinit properties. A secondary constructor keeps the existing call sites working. In onCreate, if message is not initialized, the picker was rebuilt by the system, so I set showsDialog to false and call dismiss, and no empty dialog ever appears. The test should open the picker through the show-more cell, rotate to a landscape qualifier, recreate the activity, and check that the "pick one" message is still listed.